In CountryCodeAdapter, the section header TextView's vertical padding is held in a local named dp_value. The name breaks Java naming style and describes the unit instead of the purpose. It should be renamed so the header setup reads clearly, with no change to how it looks or behaves.

When CountryCodeAdapter builds a header row, it creates a LinearLayout with a white background and adds a TextView sized at 11 dip. It pads that view top and bottom by AppUtils.dpToPx(10.0F), stored in a local called dp_value. That name uses snake_case, which clashes with Java convention, and it says nothing about what the value is for. It also misleads a little, because after dpToPx the value is in pixels, not dp. I'm renaming it to padding, which states its role.

I'm keeping the inline conversion and not pulling it out into a constant or dimension resource. The goal here is readability only, and the value is used in just the one setPadding call. The rename is local to this block, so nothing else needs to change. Behaviour is identical: 10dp of vertical padding, no horizontal padding. There's no logic to test. A quick compile plus a look at the header rendering is enough.